In the change-password screen's Bluetooth reply handling, the message outcome is read into a local named `type`, even though it holds the result code (timeout, success, failure). The misleading name makes the handler harder to read. The variable should be named for what it holds, with behaviour unchanged.

The handler in CHYChangePasswordActivity dismisses the progress dialog and reads `message.arg1` into a local called `type`. It then branches on three values. 99 shows the App_Timeout toast. 1 shows the success toast and calls finish(). 2 shows the failure toast. The value is an outcome code, not a message type, and `message.what` is probably what tells message kinds apart, so `type` invites confusion. I'm renaming it to `result`, which matches what it holds. I'm not adding named constants for 99, 1 and 2, because the sender likely uses the same bare numbers and that belongs in a wider refactor.

This is a pure rename. The comparisons, toasts, finish() call and control flow stay identical. Any other value still falls through silently, as it does now. Nothing outside this method reads the local. A check should only confirm that each of the three codes still produces the same toast and that success still closes the screen.